The class assignment dialog (AssignclassDlg) sends "npserver:设置实体所属分类" to give one goods a class of each class type. The processor test does not cover this command today. Choosing a class must set it, choosing another class of the same type must replace it, and choosing none must clear it. A goods must never end up with two classes of one type.

The processor test already creates a class type with a top class (ids[0]) and a sub class (leaf). It adds goods 99001 through "npserver:根据条件加入分类" and shows that a second class of the same type for that goods is refused by the key. The dialog's own request is not exercised. It carries a ParamCommand with entityid and a table of classtypeid and classid rows. Because the key refuses a second class per type, the server handling probably has to drop the goods' existing class of that type before it inserts the new one. An empty classid should leave no row at all. I still need to look at the server code to confirm this.

I'll add the check right after the refusal check and before the top class is deleted, so both classes still exist. It uses a separate goods, 99002, so it does not interfere with 99001. In a loop over ids[0], then leaf, then "", I build a one-row DBTableModel with the test's TYPE and the classid. I send it and expect "+OK". Then I read pub_goods_class_dtl for goodsid 99002. The test should expect exactly one row holding the chosen classid, and zero rows after the empty value. That covers setting, replacing and clearing.